The client library has misleading names. `createTicket` only re-reads an existing ticket from the server, `getRequestHelper` hands back the event bus, and names like `create2` and `getCountry2` say nothing. Rename them so callers can tell what each call does, without changing behaviour.

Today `LBClient.createTicket(callback, queueId, ticketId)` is what `TicketActivity.refreshTicket`, `TicketAwareActivity.openTicket` and this test use to refresh a ticket that already exists. The name suggests it books a new one. Likewise `getRequestHelper()` returns the Otto `MainThreadBus` that `TicketManager` posts `TicketChangedEvent`s on and that activities register with in `onResume`/`onPause`. I'm renaming these to `fetchTicket` and `getBus`, plus `create2` to `createInstance`. Local names like `customerId`, which is really the client id, change too. I'm renaming rather than adding aliases, so there is no second way in and every caller moves together.

The test in `QueueActivityTest` has to follow. It books a ticket, sets it to CALLED on the fake desk, then refreshes it through the client, so its call becomes `fetchTicket` with the same arguments. Any other callers of the old names still need a look. The existing tests should pass unchanged in behaviour. The main check is that the refreshed CALLED ticket still appears in the queue screen.